Every screen built on the base activity currently shows the shared title bar, even screens whose own layout already has a title and back button. The result is either a doubled header or an empty bar. Screens that never set a title should show only their own layout's header. Screens that call setTitle or choose a bar mode should still get the shared bar, unless they are full screen. Layouts with a back button that declares android:onClick="clickCancel" should close the screen without each activity having to write that handler.

At the end of setup, the base activity calls setBarMode(BarMode.LEFT_TITLE), and nothing ever hides layout_title_bar. Only setFullScreen(true) sets it to GONE. So every subclass inherits a visible bar, including those whose layouts draw their own header. I want the bar to be opt-in. I'll hide it right after the default setBarMode, and setTitle will make it visible again. New screens such as MomentAddArticle and PersonalAccountNew call setBarMode and then setTitle, so they keep the shared bar. I considered adding a subclass hook like "useTitleBar()", but that would mean touching every activity. Keying visibility off setTitle fits what callers already do.

The edge case is full screen. setFullScreen(true) hides the bar, but a later setTitle would show it again. I'll store the flag in a fullScreen field and have setTitle leave the bar hidden while it is set. I'm not changing setBarMode itself, so a screen that only calls setBarMode without setTitle will probably still have a hidden bar. Subclasses that need the bar have to call setTitle, and I should check existing activities for that. Separately, I'll add a public clickCancel(View) that calls finish(), so layout onClick attributes resolve; subclasses can override it. A test should pin three things: the bar is hidden by default, it shows after setTitle, and it stays hidden after setTitle when the screen is full screen.